In the Zooqle search class, two local variables carry confusing names. The magnet link held before cleanup is called `magnet_abrev`, which suggests an abbreviation that does not exist and breaks Java naming style with an underscore. The parsed seed count is called `rezult`, which reads like a misspelling. Both slow down anyone reading the magnet-cleaning or seed-parsing code. I want these locals renamed to plain, accurate names that say what they hold. Behaviour must stay exactly the same: the same cleaned magnet paths and the same seed numbers.

In the result-building code, `searchResult.path` is decoded from the magnet portion of the href, copied into `magnet_abrev`, and then rewritten with the mirror host removed and empty bracket tags such as `[]` or `%5B%5D` followed by whitespace stripped. Nothing is abbreviated at that point; the variable just holds the full magnet string. So I'll name it `magnet`. In the seed parser, the float parsed from everything before a k, m or g suffix (Latin or Cyrillic) is stored in `rezult` and then scaled by 1000, 1000000 or 1e9. Calling it `number` is neutral and accurate, and it doesn't imply it is the final result, which it isn't until it is scaled.

This is a pure rename, so the only thing that matters is catching every use inside each method. For the magnet, that is the declaration and the one `replace(...).replaceAll(...)` chain. For the seed value, that is the assignment in the suffix switch, the k and m multiplications, the `<= 2.0F` cap check, and the billions multiplication. I need to check that neither new name clashes with another local or a field in those scopes. I'm leaving everything else alone: the `Integer.parseInt` default branch, the truncating `(int)` casts, the `Integer.MAX_VALUE` cap above 2.0 billions, and the regex. Touching them would mix behaviour changes into what should be a readability-only change.

Since nothing observable changes, tests should lock in the current outputs rather than anything new. For seeds, that means "1.5k" gives 1500, a Cyrillic 'м' suffix scales by a million, "2g" gives 2000000000, anything above 2 billions gives `Integer.MAX_VALUE`, and a plain integer passes through unchanged. For magnets, a path containing the mirror host and an empty bracket tag followed by a space should come out with both removed. If those pass before and after, the rename is safe.